Filters in the photo editor do not follow the premium rules that overlays already follow. A premium filter shows no lock in the filter list. Once it is applied, the editor does not reliably ask the user to unlock before saving. What the editor is told about premium status depends on where the filter sits in its page, not on the filter's own premium flag. Free filters should save freely and show no lock. Premium filters should show the lock, or the check when ads are off, and should ask to unlock on Save while billing is unpaid. The editor tests should cover both cases, with the whole photo filtered.

Today `CategoryFragment` inflates every filter with the plain `itemOverlay` layout, so a premium filter looks the same as a free one. When a filter is tapped, the adapter calls `onBackgroundChosen` with the filter's index in the page. `BackgroundFilterFragment` keeps a `selectedIndex` and, when OK is pressed, passes it to `onBackgroundSelected` along with the preview bitmap. The receiving side probably reads that int as the premium flag. So the position in the list decides whether Save is gated. Any filter past the first slot may count as premium, and a premium filter in an unlucky slot may not. Also, `showPreview` never resets `selectedIndex`, so returning to the original photo keeps the last filter's value.

The fix belongs at the source. The adapter should pass `filter.getIsads().intValue()` in place of the index, and the `FilterListener` parameter should be documented as the premium flag, where 1 means premium. I will rename the parameter to `type` so nobody reads it as a position again. The fragment's field can keep its name, but its comment on the OK handler needs to say it carries the premium flag. `showPreview` should set it to 0, because the original photo is never premium. I could map the index back to a model in the fragment, but the adapter already holds the model, so passing the flag directly is simpler.

For the lock, I will give the adapter view types, following how the overlay list works. `getItemViewType` returns 1 when `getIsads()` is 1 and 2 otherwise, and type 1 inflates `itemOverlayLocked`. In `onBindViewHolder` I will look for `lockIcon`. If it is present, the lock is visible and the check invisible, unless `MyApplication.adsDisabled` is set, in which case the two swap. Free rows have no lock view, so the null check keeps them untouched.

The test file needs real coverage. I will add `openFilters` to open the Warm page and wait until position 2 is bound. The old `performClick` calls skip the window entirely, so a view stacked on top of the strip, the list or Save would never be noticed. A `touch` helper will dispatch a down/up pair at the view's centre through the decor view, and `tapTool` will use it. The old assertion expected a small opaque filter over the corner with blue left in the opposite corner. The new expectation is a photo-sized, half-transparent filter that covers the whole photo. Half-transparent pixels are stored premultiplied, so a `near` helper with a tolerance of 2 per channel compares colours.

The free-filter test will check three things. Position 1 has no lock. Its colour appears at both corners after OK. Pressing `backRow` while unpaid starts `ViewCreatedImage`. The premium test will check that position 2's lock is visible and that the preview takes its purple tint. After OK, `aspectStrip` should be back on screen. Pressing `backRow` should start no activity and should expand the `statuses_bottom_sheet`.

Other things still need a look. The receiving `onBackgroundSelected` should treat the int as the premium flag. The server fixture for the Warm category should serve a free filter at position 1 and a premium one at position 2, with matching photo-sized images.